Printing a travel cost report fails with a null pointer error when no distance flat-rate configuration exists. Drives that have passengers also get the wrong passenger deduction. The report should print without a configuration, and the deduction should use each drive's own distance.

The method reads the "DistanceFlatRate" value from `config` right after setting `rate` and `rateExt` to 0.0d. It never checks whether `config` is null, so when no configuration document exists the call throws and the whole printout fails. Guarding with `config != null` leaves `rateExt` at its default of 0.0d, which fits the existing behaviour when the value itself is null. If the config is missing, the flat-rate branch then adds nothing per kilometre. That branch has conditions I can't fully see, so it probably still needs a look to confirm zero is acceptable there.

In the branch that uses the drive's "Amount", the passenger deduction multiplies `passengerFlatRate` by `distanceDbl`. `distanceDbl` looks like a value outside the per-drive loop, probably an accumulated or overall distance. The flat-rate branch next to it uses `dist`, so I'll switch the deduction to `dist` to match. Tests should cover a null config and a drive with passengers, checking that the deduction equals rate × that drive's distance × "PassengerNumber".